The loading progress views still load their background and fill drawables under the old names `loading_progress_black` and `loading_progress_red`. The project's resources now carry the `yb_` prefix, so these references need to point at the prefixed drawables or the views won't build or render.

Both constructors of LoadingProgressView fetch two NinePatchDrawables from resources, `loading_progress_black` for mProgressBg and `loading_progress_red` for mProgressIV, and cast them directly. The drawables are probably being renamed with the `yb_` prefix project-wide, so the old R.drawable fields would either vanish and break compilation or point at stale assets. ProgressView has the same pair of lookups and needs the identical update. I'd rather not leave aliases under the old names, because then two names would exist for one asset.

The change is a straight rename in both constructors. The casts stay as they are, so each `yb_` drawable must still be a nine-patch, or the cast to NinePatchDrawable fails at runtime. That needs a look in the resource folder. I should also search for any other remaining `loading_progress_` references, including layouts. A test that inflates either view and checks that both drawables are non-null would catch a missing or mistyped resource.